Several generated binding classes, including ItemEstablishmentDetailsPcdBindingImpl, override and call methods with unclear short names (d, m, o) instead of the data binding library's ViewDataBinding methods. These classes should hook into the real binding lifecycle so that rebinding, field-change handling and binding execution work as the library expects.

Right now ItemEstablishmentDetailsPcdBindingImpl calls o() after setting the viewModel flag and after invalidateAll sets mDirtyFlags to 0x4L. It also overrides m(int localFieldId, int fieldId, Object object) and d(). The library's ViewDataBinding probably declares requestRebind(), onFieldChange(int, Object, int) and executeBindings(). If so, these methods either fail to override anything or never get invoked, and setting the view model would never schedule or run a pass. I am renaming them to the library's names and reordering the onFieldChange parameters to localFieldId, Object, fieldId. The bodies use the parameters by name, so their logic carries over unchanged.

Adding adapter methods that forward the short names would keep two entry points alive and hide mismatches, so I prefer a straight rename. Every sibling binding class needs the same treatment, or the mismatch persists elsewhere. The comment in onFieldChange still mentions d() and probably needs updating. A test should check that the classes compile against ViewDataBinding. It should also check that setting viewModel or calling invalidateAll leaves bindings pending, and that executeBindings clears the dirty flags.